The barcode detection helpers and their result holder are written against types and methods with unclear short names: points, bit matrices, bitmaps, hint keys and the not-found exception all appear as two-letter classes with one-letter accessors. That makes the detector hard to read, review and maintain, and ties it to names nobody can look up. The request code has the same issue with its key/value pair type. I want these classes to use the standard ZXing and Android types and their documented accessors, with detection results and request encoding behaving exactly as they do now.

Right now the detector takes an image of type c_2 and calls b() on it to get a b_2 matrix. It scans that matrix with h() for the height, l() for the width and e(x, y) for a pixel test. It builds t_2 points and reads them back with c() and d(). When the first pass over the matrix finds no candidates, it clones the matrix, calls o() on the clone and scans again. The method declares m_2 as its thrown type and takes a map keyed by e_2. From how these are used, the mapping is clear. c_2 is ZXing's BinaryBitmap and b() is getBlackMatrix(). b_2 is BitMatrix, with getHeight(), getWidth(), get(x, y), and rotate180() in place of o(). t_2 is ResultPoint, with getX() and getY(). m_2 is NotFoundException and e_2 is DecodeHintType.

The problem is only about naming and about which library the code binds to. The algorithm itself is fine. I therefore want a pure rename with the control flow left untouched. The order of the pattern A and B scans stays the same. So do the ROW_OFFSETS placement, the MIN_QUIET_ZONE shift check, the ten-row minimum and the rewind of stopRun by maxSkips + 1.

I could wrap the library types in thin adapters named after the old accessors, which would leave the method bodies as they are. But that keeps the unclear names alive and adds a layer for no gain. Calling the real API directly is simpler. It also lets the Javadoc name rotate180() where it currently says o().

There are a few semantic details I need to keep in mind. rotate180() mutates the matrix in place, so the clone before it must stay. That way the caller's original black matrix is untouched and DetectionResult carries whichever matrix produced the points. getX() and getY() return floats, just as c() and d() presumably did, so the existing int casts carry over. That includes the slightly uneven pair in findCandidates: one line casts the result of Math.max(row, y), and the other casts y before the max. For non-negative coordinates both truncate to the same value, so I keep them as written rather than tidy them. The ResultPoint constructor takes floats, and the int edge and row values widen without loss.

DetectionResult has to switch its field, constructor and getter types to BitMatrix and List<ResultPoint[]> at the same time, or the detector won't compile. Callers of getBits() and getPoints() elsewhere probably need their imports updated too, and that still needs a look. The HTTP request classes get the same treatment. Their pair type becomes android.util.Pair, read through first and second, and encodeParams and execute keep their current URL-encoding and joining behavior.

Tests should pin down behavior against real ZXing objects. Take a BitMatrix with a synthetic pattern taller than ten rows. With tryHarder false, findCandidates should return at most one entry, with corners at the expected columns and rows. A pattern shorter than ten rows should give all-null corners. For detect on a bitmap whose pattern only appears after rotation, the returned bits should be a different instance from the original black matrix, and the original should be unchanged. On the request side, encodeParams on ("a b", "x&y") should still produce "a+b=x%26y", and an empty list should give an empty string.